The image pager loads its pictures from a hard-coded server address, so pointing the app at a different backend still fetches images from the old host. The pager should take its image host from the app's shared base URL, like the other screens and requests.

Right now `ImagePagerAdapter2.instantiateItem` builds each image address by gluing a literal host plus an upload-folder path onto `imageUrls.get(position)`, then hands it to `imageLoader.display`. Across the app I am replacing these scattered literals with `AppConfig.baseUrl`, which `AppLinks` and the new request classes already use. Keeping one literal here would leave the pager tied to a server the rest of the app no longer talks to. Building the address from `AppConfig.baseUrl` inside the adapter is a small change. Making callers pass full URLs instead would mean touching every caller.

The catch is the path. The old literal included the upload-picture folder. `AppConfig.baseUrl + imageUrls.get(position)` does not add it. So the entries probably need to carry that folder already, or the images will 404. The comment saying entries are relative to the upload folder also needs a look. A test should check that the final image URL starts with the configured base URL and resolves to a real image for a typical entry.